The JSON content type for request bodies is declared privately inside the Cloud client's companion object. Other networking code probably needs the same media type, so each place keeps its own copy. We want one shared definition that every request builder uses, so the content type and charset cannot drift between callers.

Right now `call` builds its request body with a private `JSON` media type from the companion object, created through `toMediaType()` as "application/json; charset=utf-8". When a body is given, it is stringified with that type. For POST or PUT without a body, it falls back to "{}" with the same type. For other methods it sends no body. The only thing wrong is where the constant lives. It is private, so any other client that needs a JSON body has to declare its own. Also, a member named `JSON` is easy to confuse with org.json types or helpers.

I'll use a shared `JSON_TYPE` defined once and reachable from here, probably as a top-level value next to the other networking code. Then I'll delete the companion's `JSON` and the `toMediaType` import it needed, and leave `DEFAULT_BASE` in place. The empty-body fallback and headers stay as they are. Other users of a local JSON media type should switch to the shared one, and those still need a look. A test should confirm that a bodiless POST still sends "{}" with the application/json, utf-8 content type, and that a GET still sends no body.